Code in several places checks whether a conversation is one-to-one by comparing conversationType against the raw number 1. That literal is opaque and easy to get wrong. The check should use the SDK's named single-chat conversation type so the intent is obvious and stays consistent everywhere.

In the search screen's result adapter, a MsgConversation row loads its avatar with a "is group" flag computed as info.conversationType != 1. The conversation list view model and fragment use the same bare 1 to pick out single chats, for online-status scoping and for deciding whether to open a chat by userID or groupID. Nothing is functionally broken. The issue is that the meaning of 1 lives only in the reader's head, and one of these sites could drift from the others. The SDK already provides ConversationType, so I'll compare against ConversationType.SINGLE_CHAT and import it here.

I'm not adding a local constant or helper. The SDK enum is the authoritative source, and the sibling files are switching to it as well. Behaviour only stays identical if SINGLE_CHAT equals 1, so that value needs a look. The != comparison keeps its sense: anything that is not a single chat still counts as a group for the avatar, including types other than group. A test can pin down that a single-chat result loads the avatar as non-group and any other type loads it as group.